The Ocean level event methods (start, passed, failed) crash when the level id is empty or a numeric string too long to fit in an int. Any such id should be reported as a named level through the string-based call instead of throwing. Otherwise analytics calls bring down the game.

Right now onLevelStartOcean, onLevelPassedOcean and onLevelFailedOcean test the id against "[0-9]{0,}" and pass it to Integer.valueOf when it matches. That pattern allows zero digits, so an empty string matches and Integer.valueOf("") throws NumberFormatException. It also allows any number of digits, so a long numeric id like "12345678901" overflows int and throws too. Only non-numeric ids actually reach the UMGameAgent string calls. I'll change the pattern to "[0-9]{1,9}". That requires at least one digit, and nine digits always fits in an int. Empty and longer ids then go to UMGameAgent.startLevel, finishLevel or failLevel.

A try/catch around valueOf would also work, but tightening the regex keeps the same structure in all three methods, and the bound is easy to reason about. One edge case changes: ten-digit values that do fit in an int, up to 2147483647, now go down the string path. That seems acceptable. Tests should cover "", "7", "999999999" and a ten-digit id, and check that none of them throws and each takes the expected path.